The Robolectric start harness only shows the first screen. It launches MainActivity, optionally handed a shared link, then prints that screen's texts and saves a PNG of it. There is no way to see any other screen, such as settings opened from the More screen, without writing a dedicated test. I want to name, when running the harness, which views to press in order. Each press should follow whatever screen it opens, and the printed texts and PNG should come from the screen reached at the end. This lets the whole app be inspected from the command line.

Today the harness builds MainActivity through Robolectric with an optional ACTION_SEND intent. It calls setup(), keeps the activity in a val, then passes its decorView to printTexts and to the PNG writer. Nothing happens after launch, so only the first screen is ever captured. To reach other screens I need a list of view ids to click, read from a system property in the same style as link, title and png. I'll call it -Dpress, take comma-separated values, and drop blanks so an empty or missing property does nothing.

For each name I resolve the id with resources.getIdentifier against the package and click it. I use requireViewById and not findViewById because a mistyped id should fail loudly, not turn into a null-pointer error. I'm switching the settings test to requireViewById in the same way. After the click, Robolectric records any started activity on the shadow, so I read nextStartedActivity. If there is one, I build that class from the intent's component name and set it up. The activity variable becomes a var typed as Activity, since later screens aren't MainActivity, and the class cast needs an unchecked suppression.

Some screens do work in the background and post results to the main looper, as the update check in the settings card does. So after each press I sleep briefly and idle the main looper, repeated 100 times at 20 ms. That fixed wait is crude but good enough for a manual tool, and a polled condition would need per-screen knowledge. A press that opens a dialog rather than an activity does not end up in the current decorView, since a dialog has its own window, so that case is not captured. The doc comment should mention the new property and how to run with it.